The rewrite card reads the first sound name for the current tab through a project-local list helper, `ListAccess.getOrNull`, that takes the index before the list. I want this lookup to use the standard Kotlin collections helper instead. The fallback to "Clink" must behave exactly as it does today.

Right now RewriteCardContent pulls the list for `this.tab.id` out of the `feelValues` map. It takes element 0 with `ListAccess.getOrNull(0, list)`. If the list is missing or that element is null, the text falls back to "Clink". The lookup goes through `collections.ListAccess`, whose argument order is index first, list second. Kotlin's standard library already has this in `CollectionsKt.getOrNull`, which takes the list first and the index second. So I'll switch the import and call that directly, with the arguments swapped to match. One other call site in the project is changing helpers too, from `AttributionCache.toJsonObjectList` to `bl.a`, though each one still needs its own check.

The edge cases must not change. A null list still short-circuits before any lookup. An empty list makes getOrNull return null, so the text falls back to "Clink". A list whose first element is null also falls back. The `(String)` cast is kept. Before I drop `ListAccess` entirely, I still need to check whether anything else uses it.

A test should cover three cases. A missing tab entry shows "Clink". An empty list shows "Clink". A populated list shows its first string. The test should also check that the arguments are in the right order for the new signature.